Video addresses we play can carry access tokens in their query string, and those tokens end up in the breadcrumbs sent to Sentry. For local sources the full address is logged. For remote sources the Base64-encoded copy still has the query. Breadcrumbs should record only the part before the query so the tokens never leave the device.

Right now MediaSourceBuilder adds a breadcrumb for each source it builds. In the local branch, "videoUri" holds the raw videoUriString. In the remote branch, "videoUri" already has the query cut off with substringBefore("?"). But "videoUriEncoded" is built from the bytes of the full string, so the token is still there, only in Base64. The old comment even says so. I'll apply the same substringBefore("?") to the local value and to the bytes before encoding. That way both branches match, and the plain and encoded remote values describe the same address. If an address has no "?", substringBefore returns the whole string, so it passes through unchanged. I'm only changing what is logged; the media item ID and the actual request keep the full URL.

Tests should check the logged breadcrumb itself. One should build a remote ".mp4?token=secret" source, decode "videoUriEncoded", and expect the address without the query. Another should build from a downloaded HLS URL with a token appended and check that "videoUri" has no query. That second case probably goes through the local branch, and its mediaId should still equal the full URL.